Logging in or signing up from the account chooser that appears over creator search results does not work. The chooser does not know the search-results screen as a parent. It treats that parent as the Now tab, and the cast fails once login succeeds. After a successful login from there, the chooser should go away and the results screen should be told that the user is now logged in. That way the user stays on the results they were viewing.

When login succeeds and no flow listener is set, ChoseCreateAccOrLoginFragment picks what to do from its parent's class name in two places. If the parent is CreatorsFragmentUntab, it swaps in CreatorsFragmentTabs. Any other parent is cast to NowFragmentUntab in the first branch, or to UntabManager in the second, and NowFragmentTab is swapped in. The adapter for creator results is being changed to show the chooser directly as a child of CreatorsResultFragment. That parent would reach the fallback cast and probably throw a ClassCastException. I'll add a branch for CreatorsResultFragment ahead of the fallback in both places. It calls hideFrame() and then loginNotify(), so the results screen stays and only the overlay goes. Swapping in a tab screen would make no sense there.

The same parent checks exist in CreateAccountFragment and MoreDetailCreateAccountFromSocialNet. Those need the same branch, or signing up from the results screen would still fall through to the Now cast. I should check that CreatorsResultFragment has public hideFrame and loginNotify methods. A test should cover login, sign-up and social sign-up started from the results overlay, and confirm that the overlay closes and the results screen is notified.